The party master tests carry their own private copies of helpers for reading list rows and picking spinner entries. The product tests have the same copies. Any change to those helpers has to be made in several places. The tests should share one set of helpers so that all test classes behave the same way.

In MastersPartyTest there is a static rows(Fragment) that returns the adapter of the lstpartylist ListView. There is also a select(View, int, String) that walks a Spinner's items, sets the selection on the matching text, calls settle(), and throws an AssertionError "no entry …" when nothing matches. MastersProductTest has the same pair. The bill tests have their own helpers for lists and dropdowns too. I am moving rows and select into AppTestBase as protected members, along with the wider dropdown and row-tapping helpers. Each test class can then drop its private copy and inherit the shared one.

In this file I delete both helpers and the Spinner import. The existing test bodies should still compile against the inherited versions, because the signatures and behaviour stay the same. rows stays static, so any static call sites still resolve. The ListAdapter, ListView and View imports probably stay in use elsewhere in the file, but I should check that. No new assertions are needed. The existing party tests passing unchanged is the check.